Page-key handling in the reader settings is full of bare integers: 0 means "no key assigned", and codes like 24, 25 and 3 stand for specific keys. That makes the logic hard to read and check. Express these values as the platform's named key codes so intent is clear.

Today ReaderSettingsCollector defaults nextPageKey and previousPageKey to a bare 0 when nothing is stored. The same literal marks "unassigned" elsewhere: in the assignPageKey guard and defaults, in reassignedPageKeys, in the volume-navigation reset, and in the "Сбросить" button in PageKeyRows. isAssignablePageKey keeps its blocklist as numbers with trailing comments, and pageKeyDirection tests against 24 and 25. A reader has to know that 0 is Android's KEYCODE_UNKNOWN and that 24/25 are the volume keys. If one site drifts, cleared bindings stop matching.

I'll use KeyEvent constants everywhere: KEYCODE_UNKNOWN for the empty binding, and named codes for the blocklist and the volume keys. I won't introduce a separate "none" sentinel, because KEYCODE_UNKNOWN already has the value 0, so stored preferences stay compatible without migration. Behaviour should be identical. Tests should confirm that a missing preference yields KEYCODE_UNKNOWN, that isAssignablePageKey rejects it and every listed system or modifier key, and that reassignedPageKeys clears the other side on collision.